Several names in the reader and app code do not say what they hold. The map of read themes is called `collectision`, which is not a word. The app singleton field is called `sContext` even though it holds the application instance. The loading dialog's main-thread Handler is named as if it were a Looper. The top-rank recommendation list and its getter are named `getTopRankRecommendBook` and `getGetTopRankRecommendBook`. These names mislead anyone reading or calling the code. I would like them renamed to describe what they hold, with behaviour left exactly as it is.

ReadTheme keeps a static map from ReadThemeName to ReadTheme, wrapped with Collections.synchronizedMap around a HashMap. A static block fills it with seven themes: CLASSIC, EYESHIELD, CLASSICAL, PARCHMENT, NIGHT, SERENE and GIRL. getReadTheme looks up the requested name and falls back to CLASSIC when the lookup returns null. All of that works. The only problem is the field name `collectision`. It is unclear what it was meant to say, and it reads like a typo of "collection". Calling it `themes` tells the reader what the map holds without having to look at its type.

This is purely a rename. The field is private, so only the static initializer and getReadTheme use it. I will change the declaration, each put call and both get calls in getReadTheme together. The map type, its synchronized wrapper, the insertion order and the fallback to CLASSIC all stay the same. So does the point made in the comment that getReadTheme returns the shared instance rather than a copy. I am not touching that behaviour here.

The same cleanup covers a few other names. In XApp, `sContext` holds the app instance that getInstance returns, so I rename it to `sInstance`. The list field `getTopRankRecommendBook` reads like a method, and its getter doubles the prefix as `getGetTopRankRecommendBook`. I rename them to `topRankRecommendBooks` and `getTopRankRecommendBooks`, which describe the list itself. XApp calls the getter itself when it adds the favourite books it has loaded, and Tab1RankFragment calls it when it copies the recommendation list, so both call sites change with it. Because the getter is public, I still need to search the whole project for any other callers before building. In LoadingDialog, `mMainLooper` is a Handler bound to the main looper, not a Looper, so I rename it to `mMainHandler` wherever it posts, sends or removes callbacks.

I considered adding a deprecated alias for the old getter. I decided against it. This is application code rather than a library, so every caller is in this project, and the compiler will flag any one I miss. An alias would just keep the confusing name alive.

There is nothing new for a test to check, because behaviour does not change. The main check is that the project still compiles once every reference is renamed. If ReadTheme has a test, it should still confirm that each ReadThemeName returns the theme set up for it, that an unknown or null name falls back to the CLASSIC theme, and that repeated calls return the same shared instance. For the dialog, setMessage should still cancel any running rotation before posting or restarting, just as it did under the old name.